The clear-cache settings binding is hard to use correctly. Its fields carry generic names such as button1, cancelButton and infoText2 that say nothing about which view each one holds. The constructor takes its arguments in a different order from the field list, and the last TextView it receives is never stored, so that view cannot be reached through the binding. Please make every view reachable under a name that matches its layout id, in one consistent order, so callers stop guessing and same-typed views are not bound to the wrong slots.

Right now SettingClearcacheBinding declares a LinearLayout root plus thirteen child fields with placeholder names: button1 to button4, cancelButton, clearButton, confirmButton, infoLayout, infoText1, infoText2, hintText, sizeText and titleText. The constructor takes fifteen arguments: the root and fourteen views. It stores thirteen of the views and silently drops the last, a TextView called textView. Its own Javadoc admits that the argument order does not follow the field order (infoText1 before button1, hintText before infoLayout). Because most arguments share the Button or TextView type, a misordered call still compiles and binds the wrong views.

The cause is that the field names do not follow the views they hold, so names and positions disagree. The mismatch is worse than it looks. The ninth constructor argument lands in a field called clearButton, yet the view it actually holds is the play-record clear button. The tenth lands in confirmButton and is really the top-app clear button. A caller who trusts these names would wire click handlers to the wrong actions. Reordering the existing fields would not help, because the names themselves are wrong.

So I am renaming every field after its view, declaring the fields in the same order as the constructor parameters, and naming the parameters identically. Each argument then has exactly one obvious home. The new names are appHint, btnClearDownloadCache, channelHint, clearAll, clearChannel, clearCollection, clearPic, clearPlayRecord, clearTopapp, collectionHint, imageCacheBg, picHint, playRecordHint and settingClearDownloadCache. The fifteenth argument becomes settingClearDownloadCache and is now stored, so that TextView is finally exposed. The type at each position stays the same as today, so any existing constructor call keeps compiling and keeps passing each view in the same slot. Only the field names it reads afterwards change. I am following the same convention as SettingOtherBinding, which is getting the same treatment, so the settings bindings read alike. I am also moving getRoot after the constructor, still returning rootLayout and keeping @Override and @NonNull, and switching to four-space indentation to match.

I am not adding static inflate or bind helpers to this class in this pass, although ItvUpdateDialogBinding, LayoutAppUpdateProgressBinding and ActivityLoginBinding are gaining them. Adding them would need the view ids from the setting_clearcache layout, and I want to confirm those ids first rather than guess. The constructor stays public so whoever builds the binding today can still do so.

The rename breaks every caller that reads the old field names, such as button1, clearButton or sizeText. I need to search the project and update each use to the field for the same position. For example, button1 becomes btnClearDownloadCache, cancelButton becomes clearPic and titleText becomes playRecordHint. I should not map them by the old meaning, because the old meaning was wrong. Any caller that meant to reach the dropped last TextView can now use settingClearDownloadCache. The constructor call sites still need a look to make sure the views they pass really match the new names. If one was already passing views in a guessed order, the clearer names will expose that.

A test should build the binding with fifteen distinct mock views and assert that each one comes back from the field of the same position. That pins down the mapping, in particular that clearPlayRecord and clearTopapp receive the ninth and tenth arguments and that settingClearDownloadCache holds the last. It should also check that getRoot returns the LinearLayout passed first, so a later reorder or a dropped argument fails loudly instead of mis-binding views without any error.